The video file writer that records through MediaMuxer does not build, because both muxer constructions ask for an MPEG-4 output format under a name that MediaMuxer.OutputFormat does not appear to provide. Recording needs to work again on both storage paths: the file path below API 29 and the MediaStore descriptor from 29 on, still producing MPEG-4 files.

In MuxerFileWriter the constructor picks a destination by SDK level. Below 29 it builds the MediaMuxer from getOutputPath(). Otherwise it creates a MediaStore entry, opens a ParcelFileDescriptor and builds the muxer from its file descriptor. Both calls pass MediaMuxer.OutputFormat.MUXER_OUTPUT_FORMAT_MPEG_4. As far as I know the framework constant is MUXER_OUTPUT_MPEG_4, so the reference probably fails to resolve and the class does not compile. The fix is to use the real constant in both places. Nothing else in the branching, the relative-location handling or the outputPath assignment needs to move.

I don't want a local alias or a raw integer. The SDK name documents the intent and stays correct if the value ever shifts. Other files in the project may refer to the same wrong name, so I should search for MUXER_OUTPUT_FORMAT and correct any that turn up. To check the fix, the project must compile. A recording on devices on each side of API 29 should produce a playable MP4. On 29 and up, the file should show up under the expected relative location.